The notification channel is set up in two separate places in NotificationUtil. One is the general notification path and the other is the export-zip progress path. Each builds its own NotificationChannel with the same id, name "NAME", description "Beschreibung" and high importance. The two copies can drift apart. If one is edited, the channel ends up defined differently depending on which path runs first. There should be a single definition of how the channel is set up, used by both paths, with no change in behaviour for users.

Right now the general notification method builds a NotificationChannel on every call. It uses CHANNEL_ID, the name "NAME", the description "Beschreibung" and IMPORTANCE_HIGH, then registers it through NotificationManagerCompat. The export progress path, which is guarded by the isExportZipFile setting, does the same thing inline with literal values. It has to, because the export may report progress before any other notification has created the channel. The values match today, but only by copy. Whichever path runs first decides the channel's importance for good. The existing comment notes that re-creating a channel is accepted but its importance cannot be changed afterwards. So a later edit to only one copy would quietly have no effect, or different effects, depending on call order.

I'll move the construction into one private static helper that takes the NotificationManagerCompat both paths already have, and call it from both. I'm passing the manager in rather than the Context so neither caller obtains a second manager instance. I'm not adding a "create once" flag. Creating the channel repeatedly is harmless, and keeping the call on every path preserves the ordering guarantee the export code relies on. The comment about the channel being created on every call and its importance being fixed moves onto the helper, where it now describes the single place that matters.

Behaviour should be identical: same id, name, description and importance, registered before notify on both paths. The new helper and the two call sites are the only changes. A test should check that the channel exists with these properties after either path runs first, including the export path running alone.